The menu test reaches the main menu through a helper. So nothing checks that a real left soft key press on the title screen, delivered the way the phone delivers it, actually opens the menu. The test should exercise that real input path, so a broken key mapping or handler gets caught.

Right now titleOpensTheMainMenuWhoseCursorWrapsAndBackReturns starts with Phone.toMainMenu(). That helper probably drives the game into the menu state directly, or at least not through the emulator's display. The test then checks menuCount, cursor wrapping and Back. The title-to-menu transition itself gets no real coverage. I want the test to show the title with Phone.call("showTitle", true) and then send Phone.LEFT_SOFT through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed. That is the same route a handset key takes. Calling the game's handler myself would skip the code I want to test.

The key event probably arrives asynchronously. So I poll the game's leftSoftPressed flag up to 100 times, sleeping 20 ms between checks. Then I run one frame and assert state 3. If the flag never turns true, the state assertion still fails, so no hang goes silent. The method now needs throws Exception because of Thread.sleep, and it needs the MIDletBridge import. The rest of the test stays unchanged.